Our activities are full of explicit casts on every findViewById result, which the current Android SDK makes redundant and which the IDE flags as warnings. Clean them up in the list screens, the titles screen included, so the code reads more simply, with no change in behaviour.

In TitulosActivity, onCreate casts both banner containers to LinearLayout before passing them to BannerAds.load. onListItemClick casts the row's R.id.row_titulo_anos view to TextView. Newer SDKs declare findViewById as generic, returning the type the call site expects. That makes these casts pure noise, and the same pattern repeats in the other activities, so I'm removing them everywhere in one sweep, except where a method is called directly on the result. This only holds if the compile SDK is new enough to have the generic signature, which I still need to confirm in the build settings.

Behaviour stays the same. The compiler still inserts the type check where the value is assigned or passed, so a wrong view type fails as it did before. For the BannerAds.load calls, inference relies on its parameter types, probably LinearLayout. I should make sure it has no overloads that would make the call ambiguous. Nothing new needs a test. The build must compile cleanly, and the titles screen should still toggle the years row on tap and show its banners.